The filter intensity panel has no place to open in the editor. Editor sub-panels should appear in the bottom panel frame, be closable again, and never crash the editor when the activity is finishing or the fragment is detached.

Today the editor fragment has no entry point that puts a sub-panel into its bottom frame, `adFrame`, so the filter intensity panel cannot be shown there. I want a method that replaces the frame's contents with the given fragment through `getChildFragmentManager()`. It tags the fragment by its class name and then makes the frame visible. A child fragment manager ties the panel's lifecycle to the editor. I use `commitAllowingStateLoss` because these calls can come from callbacks after state is saved.

I also want a matching close that removes `currentFragment` if it is set and the editor is added, clears it, and hides the frame. The guards matter most here. If `adFrame` is null, the activity is invalid per `ActivityUtils.isActivityValid`, or `isAdded()` is false, showing does nothing. Both paths catch throwables so a failed transaction cannot escape. A test should check that showing while detached leaves the frame untouched, and that closing hides the frame and nulls `currentFragment`. Callers in the filter code still need a look.